The language selection dialog in settings no longer lines up with the rest of the UI code. It imports its label factory from the `ui` package, while other dialogs now use `app.reward.LabelFactory`. It also refers to label, event and click-listener types and to table-cell methods under unclear short names such as `h_2`, `f_2`, `q0.d_2`, `g`, `H`, `o` and `M`, which do not match the standard scene2d API. The dialog should use the same readable scene2d types and calls as the other dialogs. The title, spacing and language-switch behaviour must stay exactly as they are now.

Today the dialog builds a title label through `LabelFactory.createFormattedLabel` and sets its alignment through `g(1)`. It adds the label with `H(77).o().M()`, then adds the `ScrollList` of language buttons with `n().B(100, 70, 100, 70)`. Each `LanguageOptionButton` gets an anonymous `q0.d_2` whose `l(f_2, x, y)` override runs the language switch. These names are unclear and don't match what sibling dialogs are being moved to. So I'll bring this file in line with the same mapping: `Label`, `InputEvent`, `ClickListener.clicked`, `setAlignment`, `padTop`, `growX`, `row`, `grow` and `pad`. The factory import changes to `app.reward.LabelFactory`.

The work is a one-to-one substitution and not a redesign. Every numeric value carries over unchanged: alignment 1, top padding 77, and padding 100/70/100/70. The factory call keeps its `ButtonSize.SIZE_60`, `FontStyle.BOLD` and `TextColor.JASMINE` arguments. That way the on-screen layout shouldn't move. I'll reference `ClickListener` by its fully qualified name inline, which matches what `BeforeYouLeaveDialog` does. I'll keep the `super.clicked` call so the base listener's behaviour is preserved. The body of the click handler stays as it is. In particular, the `changed` flag must still be computed by comparing the saved language id with the button's language id before `setLanguage` overwrites it, as the comment there requires. Reordering it would make the flag always false.

Other dialogs are being converted the same way, and the remaining callers probably need the same treatment. It's also worth checking that `app.reward.LabelFactory` exposes `ButtonSize`, because one sibling dialog uses `FontSize` instead. To check the result: the file should compile, the title should render centred with its top padding, and picking a different language should switch it and refresh the labels. Picking the current language should report no change.